ConnectionView no longer compiles. Its styleable attributes are read through an R class that is not the app's own resource class. The accessibility helper for the connection summary has moved to a different package, so its old import no longer resolves. The view should build again against the app's own resources and the relocated description helper. Its header content description and XML-driven attributes must behave as before.

ConnectionView reads its XML attributes with obtainStyledAttributes against de.talnolor.android.R.styleable.ConnectionView. Everything else in the file already uses de.talnolor.android.sbahnberlin.R, including the header string haf_descr_connectionview_header. The custom styleables now probably live only in the sbahnberlin resource namespace, since ArrowView, BarGraphProductsView, ErasableEditText and the other views are being pointed at the same place. So I qualify ConnectionView's styleable with the sbahnberlin R as well. I keep it fully qualified rather than importing it, to match those siblings.

The header description builder calls ContentDescriptions.connectionSummary, but that helper now lives in de.talnolor.description as ConnectionDescriptions with the same method and arguments. I swap the import and both call sites, one for when dateText is visible and one for the branch that passes a blank date. Nothing else in the logic changes.

The styleable indices stay the same: 0 for date visibility and 2 for single-line walk info, both defaulting to false. That only holds if the sbahnberlin styleable declares the attributes in the same order, and I still need to check that. A test should inflate a ConnectionView from XML with those flags set and assert they take effect. It should also check that the header content description still contains the date and the connection summary when the date is shown, and a blank when it is hidden.